When an incoming file transfer has a name that cannot be turned into a download path, the error is only logged and toasted, and the transfer is never refused. Such transfers should be rejected. Also, the connection-lost notice should stop pushing "disconnected" into the web view.

In onTransferRequested I take the part of fileName from the last slash to the end, then build a path under the external storage Download folder. A name with no slash makes lastIndexOf return -1, so substring throws. The catch prints the stack trace, logs "onTransferRequested error" and shows an "IllegalArgumentException" toast. It never answers the request through mSAFileTransfer, so the peer is probably left waiting. The fix is to call mSAFileTransfer.reject(iTransId) inside that catch, before the toast. This also covers any other exception thrown while preparing the receive. I am not adding a separate check for the slash, because the catch already handles every failure in that block. I also update the comment so it says the transfer is rejected.

The connection-lost runnable posted on mHandler currently calls sendToWebView("disconnected") and then shows the ConnectionTerminateddMsg toast. I am removing the web view call and keeping the toast. Whatever in the web view relied on that message still needs a look. A test should send a slash-less file name and check that reject is called with that transaction id.